When a pull-down refresh of the assignments list fails because the server can't be reached, the refresh spinner probably keeps spinning. The failure should stop the spinner, show the network error alert, and leave the assignments already on screen unchanged, so the user knows what happened.

The test class already opens the first page and drags the list down to fetch newer assignments. It checks the success path, where new items arrive and existing marks are kept. Nothing covers the case where the request fails. My guess is that the error branch never hides the pull-to-refresh header's progress view, so the spinner is left running. The network alert may not appear either. A similar pull-to-refresh failure test is being added for the parent chat staff list, and I expect the fix to mirror that.

The new test loads the first page, stops the fake server, and drags from 100 to 400. It then waits until the latest dialog is an AlertDialog. It asserts that the header row's first child is GONE. It also asserts that the shown ids are still 2009, 2007, 2006 and 2005, so the failure must not clear or reorder the list. I still need to look at the fragment's failure callback to hide the header spinner and show the alert.